In the Pinout & Configuration view, the pinout panel is placed into the split pane as is, with no scrolling and no buttons bar under it. When zoomed or when the window is small, parts of the chip can't be reached. The pinout should be scrollable, with its buttons available beneath it.

Right now I take whatever the plugin returns for `getSpecificTask(4, null)` and cast it to a JPanel to use as `mainPinOutPanel`. That shows the raw pinout panel directly in `sp_PinoutAndSystemViews`. There is no viewport, so a zoomed pinout gets clipped, and the panel's own buttons bar never gets placed. The plugin's code 4 returns a `PinOutPanel`, so I can cast to that type and keep it in the `PinoutPanel` field. Then I can build a BorderLayout wrapper with the panel inside an `STScrollPane` at CENTER and `getButtonsPane()` at SOUTH.

The buttons bar goes outside the scroll pane so it stays visible while the pinout scrolls. After the panel is in the viewport, I call `setParentComponentListener()`. That way the panel probably tracks its new parent's size for things like fit-in-window. I need to check that this call expects the viewport to be the parent already, which is why it comes after wrapping. A test should confirm that the center child scrolls, that the buttons sit at the south, and that fitting in the window still works after resizing.